The charge-control fragments still build their confirmation dialogs with the app's own copy of MyDialog. That copy should be dropped in favour of the shared dialog in com.soldevel.cdotapp.weight, so there is one dialog implementation. The dialogs must keep working after the switch.

CancelTimingAndFinishTimingFragement's showDialog builds a confirmation dialog with MyDialog.Builder. It imports MyDialog from com.soldevel.lianzhuang.widget.view and constructs the Builder with only the activity. Type 1 shows the cancel-timing title and message. The shared MyDialog in com.soldevel.cdotapp.weight has a Builder that appears to take a second argument. I don't yet know what that argument does, so I pass null. That should probably mean default behaviour, but I still need to check that null is accepted and doesn't change the dialog's look or callbacks. I'm keeping the call site's existing setTitle and setMessage calls and not wrapping the shared class, so the move stays mechanical.

The same switch has to happen in every fragment that builds a MyDialog. Where a fragment calls setNeglectButton, it becomes setNeutralButton, which is probably the shared class's name for that button. Other utilities and callbacks move to cdotapp packages in the same pass. The old widget copy can go once nothing imports it. A check should confirm that the dialog still shows the right title and message for type 1 and type 2, and that the positive and negative buttons still run or dismiss as before.